The overview screens crash when the server sends a non-numeric value in a field the app reads as a number, such as STICKY, NOTSTICKY or NOTSPECIFY on the PTC overview. Malformed JSON already produces a short error toast, but a bad number takes the whole activity down. A bad number should get the same handling: log the error, show a toast, and keep the screen open.

Each response handler on this screen parses the result array inside a try block that only catches JSONException. In the trending loop, values like Sticky, NotSticky and NotSpecify come from Float.parseFloat on strings read with jsonObject.getString. If the server sends an empty or non-numeric value, parseFloat throws NumberFormatException. That is not a JSONException, so it escapes the catch and probably crashes the activity. The comment above the parse already says this exception is not caught there. The same pattern appears in the other overview screens (HTL, Wood2, BAK, WTN, Wood1, PNS, NOB and likely more), so I need to widen their catch blocks the same way.

I could validate each field or wrap every parseFloat call in its own try, but that is a lot of code in many places. It would also have to invent a fallback value, which would plot a fake point on the chart. Adding NumberFormatException to the existing catch as a multi-catch reuses the print, log and toast path, keeps behaviour for JSON errors as it is, and needs only one change per handler. I'll reword the comment so it says the catch below now handles this and shows a toast. A test should feed a response with a non-numeric STICKY field and check that the activity stays alive and a toast appears. It should also confirm that a well-formed response still fills the chart arrays as before.